When a QQ login returns no uid, the shared QQ auth info still holds the uid, access token and openid from an earlier login. The profile is then fetched against that old data. A login that returns no uid should leave these fields empty, so stale credentials are never reused.

In the QQ branch of the auth callback in LoginManger, the QQReturnInfoEntity singleton is only touched when value is non-null and has a non-empty "uid". In that case it copies uid, access_token (when not null) and openid. After that, getInfo runs whether or not a uid came back. Because the entity is a shared singleton, a failed or empty authorization leaves the fields from the previous successful login in place. The existing comment even admits the entity may hold stale auth fields.

I'll fetch the singleton before the check and set uid, access_token and openid to null first. The existing block then fills them in only on a real result. I'm keeping the unconditional getInfo call because changing the flow is a separate question. Whatever reads these fields after getInfo probably needs a look for how it handles nulls. The comment should also be updated. A test should check that an authorization with null value or an empty uid, run after a successful one, leaves all three fields null. It should also check that when access_token is missing but uid is present, access_token ends up null rather than keeping the old value.